The view binding classes look up required child views through a project-local helper, CompositeHashes, that takes the id first and the root view second. These lookups should go through the standard AndroidX view binding utility, so the bindings rely on the library API rather than an unclear in-house helper. Missing-view behavior must stay the same.

Right now LayoutHomeCountCharBinding resolves ivClearCharacter and then tvLimitedCharacter with CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the error names whichever id was checked last. The helper's name says nothing about what it does, and its argument order is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I will swap the import and call the library method with the arguments in library order. The lookup order, the null checks and the break-to-missingId flow all stay as they are. That keeps the rule from the comment: if both views are missing, the message names ivClearCharacter.

The other binding classes use the same pattern, so they change the same way: ItemReplyAlternative, LayoutEditHistoryBottomBar, LayoutSettingItemV2, the onboarding items, LayoutHomeCountCharV2 and ItemTemplateEmail. Once no class calls CompositeHashes any more, it can probably be deleted, but its remaining callers need a check first. The module also needs a viewbinding dependency. A test should bind a layout that is missing ivClearCharacter and assert that the reported id is ivClearCharacter, and bind a complete layout and get non-null views.